The recent-logs screen and the photo gallery show the wrong text in their custom titlebar. They should display "Recent logs" and the gallery title, as other screens do. Without that, users can't tell which screen they are on.

In CacheLogListActivity.onCreate, setTitle with R.string.GeocacheViewActivity_recent_logs is called only after setLayoutWithTitlebar has inflated the layout and the list and adapter are wired up. The titlebar text view probably takes the activity's title at the time setLayoutWithTitlebar runs, so a later setTitle never reaches it. That would leave the titlebar stale. PhotoGalleryActivity has the same ordering with PhotoCalleryActivity_title. The simplest fix is to call setTitle before setLayoutWithTitlebar in both activities. Changing setLayoutWithTitlebar or overriding onTitleChanged would mean touching shared code I still need to look at.

Tests should read the titlebar view rather than getTitle(), since getTitle() can be right while the screen is wrong. So I'll assert that R.id.titlebarTxt reads "Recent logs" in CacheLogListTest and matches the gallery title string in GeocacheViewDetailsTest. The HtmlViewActivity helper there should also read titlebarTxt instead of getTitle().